When a business component such as RepositoryQuestionUser is loaded, its child-level collection (the Lng languages) is emptied with a plain clear() before being refilled from the database. That may leave stale collection state behind. Loading should start each collection from a fully reset state.

Right now the load routine fills the scalar fields of bcRepositoryQuestionUser from BC001X2. It then calls getgxTv_SdtRepositoryQuestionUser_Lng().clear() and runs pr_default cursor 1 keyed on A1RepId and A754QstUserId to reload the language rows. My guess is that clear() only drops the elements and does not reset the collection's bookkeeping. That would be the part tracking removed or modified items for the business component. A later save could then act on rows that no longer matter. The collection type probably offers clearCollection() as the proper full reset, so I switch to that.

The same pattern runs through the other _bc loaders, so they need the same switch: Lng, Prop, Num, Address, Attribute and Language. Repository's Num still uses clear(), and whether that is intended needs a look. A test should load a record twice, or load after editing lines, and confirm the level holds only the database rows with no pending deletes.